The shared click dispatcher in app.callbacks handles our own click kinds, but kinds 1 to 4 reach into Snackbar, the banner adapter and the BaseRecyclerViewAdapterHelper adapters through helper methods with unclear names. Some of these paths are plainly broken. Kind 3 throws a NullPointerException whenever the holder is still bound. Kind 4 looks up a provider and the item, then does nothing with them. The dispatcher should handle only the app's own click kinds, such as the discover-card dismiss and the feedback tag and screenshot lists. Library widgets should handle their own clicks.

Right now ViewClickDispatcher switches on kind and casts target and extra for each branch. Kind 0 hides a DiscoverV2Adapter item and sets restoreDismissed. Kind 1 forwards to Snackbar.a. Kind 2 forwards to BannerAdapter.e. Kind 3 checks bindingAdapterPosition against -1, then calls adapter.s(itemViewType) and always throws a NullPointerException afterwards. Kind 4 reads a SparseArray out of adapter.e_3, fetches b_2 at the position and asserts the provider with !!, then drops both results. It is unclear what those single-letter members mean, so these branches cannot be reasoned about. Kinds 3 and 4 also cannot do anything useful as written.

I could try to rebuild kinds 3 and 4 properly, by looking up the item provider and calling its click handler. But that would only carry the dependency on library internals forward. The libraries already attach their own listeners to their views, so the cleaner fix is to drop kinds 1 to 4 and keep the app-specific branches, 0 and 5 onward, unchanged. Once those branches go, the imports for SparseArray, RecyclerView, the BaseBinderAdapter and BaseProviderMultiAdapter types, BaseViewHolder, Snackbar, BannerAdapter and ItemProvider are no longer needed. The neighbouring callback classes are being reduced in the same way: AnimatorUpdateHandler now sets the elevation directly, and a_2 invokes the fragment-result function itself.

The main risk is a caller that still builds ViewClickDispatcher with kind 1, 2, 3 or 4. I need to search for those construction sites. I also need to check what the when does for an unknown kind after the change, whether it silently ignores it or falls into some else branch, so that a stale caller is not miscast. A test should confirm two things. Kind 0 still hides the holder view, zeroes its height and sets restoreDismissed. The feedback tag and screenshot kinds still behave as they did before.